The presets bottom area no longer builds. The shared fragment base class, the preset-index event and the event bus types now live in other packages: base, events, and the greenrobot EventBus library. The device-capability and preferences helpers also expose their singleton as `instance`, no longer `INSTANCE`. This fragment still points at the old locations and accessor, so the app cannot compile. It should build against the current locations with no change in behaviour. Paging presets, choosing the phone or tablet layout, and remembering and reporting the selected preset must all work as they do today.

Right now the fragment extends a BaseFragment imported from the package `e3`. It gets PresetIndexEvent from `i4` and EventBus and Subscribe from `v5`. It reaches its two helpers through `DeviceCapabilities.INSTANCE` and `PreferencesHelper.INSTANCE`. Those short package names are unclear, and the neighbouring fragments have already moved off them. PresetsFragment, MiddleFragment and LiveFragment now import BaseFragment from `base`, the touch and preset events from `events`, and EventBus/Subscribe from `org.greenrobot.eventbus`. This file is out of step with them, so it fails to compile.

The fix is to repoint the imports to those same packages and to switch every singleton access to `instance`. That covers the isPhone() check in onViewCreated, the one in the runnable that handles the preset index event, and the one in onCreateView, plus both PreferencesHelper uses. I could add forwarding classes under the old package names or keep an `INSTANCE` alias on the helpers. That would leave two paths to the same thing, though, and the other fragments have already committed to the new names. Following them keeps the module consistent. Any other code that still uses `INSTANCE` or the old packages needs a separate look. Other files are being moved too, and I should grep for leftovers.

Behaviour has to stay put. Two points matter most. The @Subscribe annotation on the preset index handler must be the greenrobot one that matches the bus the event is posted on. If it isn't, the handler silently never fires, which would be a quiet regression rather than a build error. Also, the isPhone() branches in onViewCreated and onCreateView must keep agreeing. Only the pager pair that matches the inflated layout is used; the other is bound as optional and may be null. The analytics ordering also stays as it is. "Unselected Preset" reads the stored LAST_PRESET_INDEX_KEY, defaulting to -1, before the new index is written. That read is guarded by getContext() being non-null.

A test should confirm that the module compiles. It should also check that posting a PresetIndexEvent still reaches the fragment through the greenrobot bus. On phone and tablet configurations, the matching pager should move to index / 10, and the preference should end up holding the event's index. One more check: on the phone path, the vertical pager gets the adapter and its indicator is wired.